The effect scenes in app.game are built on an older scene base class, owner type and set of timeline helpers, and each scene uses its own mix of them. CombatEffectScene still depends on these older types. It should work on the same base effect type, owner type, timeline combinators and colour conversion that the other effect scenes are moving to, so that all scenes can be loaded and handled the same way. The timeline it builds must stay exactly as it is: the same steps, the same grouping, the same offsets and the same colours.

CombatEffectScene extends Scene3, takes a BattleUnit owner, and returns Scene3 from build(). Its timeline is one nested expression. From the inside out it is a StepJoin.join, then StepOffset.offset with 0.32f, then two StepAt.at calls with 0.64f and 0.96f, then StepChain.chain, and finally an outer StepJoin.join whose second argument is the fade. Colours come from MathUtil2.toGdxColor. The sibling scenes (SpellEffectScene, IntroTimelineScene, DuelScene, StageOneLayout) are moving to Effect, Context4, NodeOps.combine, AudioMixUtil.mixWithGain and Config.toGdxColor. Until this class moves as well, it stays tied to the old types.

I'll change the superclass to Effect, the constructor parameter to Context4, and the return type of build() to Effect. I'm keeping the build() name, since it already matches what the other scenes are being renamed to. For the wrappers, I'll map each one by its arity and keep its arguments in place. The two-argument joins and the chain become NodeOps.combine. The three-argument StepAt and StepOffset calls, which take a trailing float, become AudioMixUtil.mixWithGain. I could flatten the nesting or merge adjacent combines, but the comment in build() warns that reordering the wrappers changes which steps are grouped. So the nesting depth and argument order stay identical, and only the callee names change. The colour calls switch to Config.toGdxColor with the same indices, 31 and 28.

There is one risk I still need to check. StepJoin and StepChain both collapse into NodeOps.combine, so combine must reproduce the behaviour of both. Likewise, mixWithGain must treat its float the way both StepAt and StepOffset did. The sibling scenes make the same substitution, which suggests these mappings are intended, but I should confirm it against the combinator implementations. I also need to check that Config.toGdxColor returns the same colour as MathUtil2.toGdxColor for these indices. Any callers that construct CombatEffectScene with a BattleUnit will need to pass a Context4 instead.

A test should build the scene and compare the resulting LayerBuilder structure with the current one: the group boundaries, the offsets 0.32, 0.64 and 0.96, the order of the then/add steps, and the tint colours for indices 31 and 28. That pins down that the rename did not change the grouping.